On the invite-friend screen, two things go wrong with the recommended actors list. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page and those actors never show up. Also, an actor with more than three tags shows no tags, or a stale mix from a reused row, instead of the first three. Wanted: a failed page load is retried as the same page next time, and actors with many tags show their first three.

Right now `onLoadMoreRequested` increments `pageNum` and calls `recommendPresenter.getRecommend()`, which probably reads the page through `getPageNum()`. The doc on `getPageNum()` says the counter only goes back down when a page comes back empty. `showErrorMsg` just shows a toast. So after a failed request the counter stays one ahead, and the next scroll asks for the page after the one that failed. I plan to remember that a load-more is in progress, and when `showErrorMsg` fires during one, move `pageNum` back down. I'll guard this with `pageNum > 1` so the counter never drops below 1. `showErrorMsg` can also be reached from the first load or other presenter calls. Without the flag those errors would wrongly lower the counter, so decrementing on every error is not enough. The flag is cleared in `showData` and in `showErrorMsg`. I'll update the `getPageNum()` doc to mention failures.

For tags, the adapter switches on `getTags().size()`. The comment says only one to three tags have cases, and each case sets all three visibilities because holders are reused. A list of four or more tags falls outside every case, so the row keeps whatever a reused holder had. Clamping the size with `Math.min(..., 3)` sends those rows to the three-tag case. Any code in that case that reads tags by index stays within the first three, though I still need to check how that case fills the text.

Tests should check that a failed page-2 load followed by a new load-more asks for page 2 again. They should check that a first-page error leaves `pageNum` at 1. They should also check that an actor with five tags shows exactly the first three.